Many RecyclerView adapters expose a list-replacing method named `setDate`, which is a misspelling of "setData". The misleading name makes callers read it as date handling. The method should be renamed `setData` in every adapter, every caller and every doc comment, so the API reads correctly and consistently.

In MenuTagAdapter, `setDate` takes a `List<NewMenuFloorPo>` and keeps the caller's reference without copying or notifying. The Javadoc on `getCatId` also names `setDate` when it warns that a shorter list can leave `selPosition` past the end. Nothing about dates is involved; the name is just a typo for `setData`. The same misspelling appears across the other adapters, including MenuTagAdapter1, JDGoodsAdapter, MerchantsAdapter, GoodsAdapter, ZyListAdapter, SNGoodsAdapter, GoodAdapter and ZoneGoodAdapter, and in fragments and activities that call it.

I'll do a pure rename, not add `setData` while keeping `setDate` as a deprecated alias. The methods are app-internal, so keeping both names would only preserve the confusion. Behaviour must not change. Adapters that store by reference stay that way, and those that clear and refill their own list keep doing so. MerchantsAdapter still notifies; the others still leave notifying to the caller. Every call site, such as GoodsFragment, SNListFragment, MoreFragment, HomeGoodsFragment, SandMallListFragment and LlshopsActivity, has to switch in the same change or the build breaks. Doc comments that mention `setDate` need updating too. A full project search for leftover `setDate` references and a clean compile are the real checks; no runtime behaviour needs a new test.